The evaluation dialog binding, DialogProEvaluateBinding, still looks up its views by camel-case ids: doctorOfficeTv, evaluateEt, moreMapIv, pingjiaRankIv1 through pingjiaRankIv4, and pingjiaTv. The project is standardising view ids on snake_case, such as doctor_office_tv and pingjia_rank_iv1, and other bindings are moving to that style as well. Where the layouts and R.id use the new names, this binding either will not compile or will fail to find its views at inflation. The dialog should bind against the snake_case ids, and a missing view should still be reported correctly.

Right now DialogProEvaluateBinding's bind method walks through each child view inside the missingId block. For each one it sets `id` to the R.id constant, calls findViewById with that same constant, and breaks out on null so the caller can report which id was absent. The ids for the doctor office text, the evaluation edit text, the more-map icon, the four star icons and the pingjia text are all camel case. The ids are being renamed to snake_case throughout the project, and the same thing happens in ViewOrderEvaluateStarBinding, DialogRedpkgItemBinding, DialogRecordDateChooseBinding and others. That means R.id.pingjiaRankIv1 and the rest probably no longer exist once the layout is updated.

The fix is to swap each constant for its snake_case counterpart: doctor_office_tv, evaluate_et, more_map_iv, pingjia_rank_iv1 to pingjia_rank_iv4, and pingjia_tv. Each lookup has to change in two places, the `id =` assignment and the findViewById argument, and both must move together. If only one moved, a missing view would be reported under the wrong id, or the code would not compile. ViewOrderEvaluateStarBinding avoids that duplication by passing `id` straight into findViewById. That is tempting, but I am keeping this file's existing style so the change stays a pure rename. The Java field names such as pingjiaRankIv1 stay as they are, so callers that use the binding fields are unaffected.

The edge cases come from the ids that sit between these hunks and outside them. Those lookups are left untouched here, so I need to check whether their layout ids were renamed too. If they were, they need the same treatment. The layout XML for this dialog also has to declare the new ids. Otherwise the lookups will compile against some other layout's definitions and return null here. more_map_iv is shared with ActivityLoadPdfBinding, which is moving from more_map_Iv, so the two must end up agreeing on the same resource name.

A test should inflate the dialog's layout and bind it. That would confirm every view resolves under the snake_case ids and that no missing-view exception is thrown. A second case should remove one view, for example pingjia_tv, and check that the error names that resource.